The dialog click listener pulls the fragment's activity into throwaway locals with meaningless names, activity1 and activity4, just to build an Intent. This clutters the logout and payment branches and makes them harder to read. They should read cleanly and keep exactly the same behaviour: same intents, same flags, same ordering of token deletion and view model resets.

In the logout branch, the listener deletes the token through SessionManager. It then stores fragment.getActivity() in activity1 and starts MainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. The default branch stores it in activity4 and starts PaymentActivity with participateResponse under "TAG_PAY". Each local is used exactly once, right after it is assigned. I can inline fragment.getActivity() into the Intent constructor without changing what is evaluated or in what order. That beats renaming the locals, because a better name still adds a line that says nothing. It fits the wider cleanup of placeholder names and dead locals such as sizeHint2, str and res1.

The ordering the comments rely on must hold. deleteToken comes before startActivity. The resetJalnoRelUpload, resetGetJalnoRelParticipate and setStepFiveCheckOk calls stay after the payment screen starts. The FragmentActivity import may become unused and should be checked. A test can pin that logout clears the token and launches MainActivity with those three flags. It can also pin that the default branch passes participateResponse as "TAG_PAY" before the view model is reset.